Reading a bundled JSON config asset through getConfigDataFromLocal leaves the asset's input stream open after its contents are read. Each call therefore leaks a stream. The method should release the stream every time, on success and on failure, and still return the same string or null as it does now.

Right now getConfigDataFromLocal passes the result of context.getAssets().open(jsonFile) straight into IOUtils.toString. As far as I know, IOUtils.toString reads the stream to the end but does not close it. Nothing else keeps a reference to the stream, so it is never closed, neither after a normal read nor when toString throws. A try-with-resources block that declares the InputStream fits here, because the method already has a try/catch on IOException. Wrapping the open call lets Java close the stream automatically. Any IOException from open, from reading, or from close itself is still caught by the existing catch, which logs and returns null. A manual finally block would work too, but it adds boilerplate and its own close error handling.

The behaviour stays the same: the caller still gets the asset text or null. I only need to add the java.io.InputStream import. A test should check that a readable asset still returns its content and that a missing asset still returns null. If possible, it should also use a mocked AssetManager stream to confirm that close() is called in both cases.